The generated Dagger factories in the found, products, scan and scan-list modules import inconsistent or wrong types. They use inject.Provider, dagger.Factory, internal.Factory, or unclear short names like a_2, c_2 and e_2. They also call the not-null helper under differing names. These factories should all reference javax.inject.Provider, dagger.internal.Factory and one consistently named Preconditions check so they compile and read uniformly.

FoundModule_Companion_ProvideOrderPositionMapperFactory imports inject.Provider and dagger.Factory. Its static provideOrderPositionMapper wraps the module result in Preconditions.checkNotNullFromProvides so that a null mapper throws instead of propagating. Sibling factories show the same drift. Some import internal.Factory. The scan and scan-list converter factories use opaque names (a_2, c_2, e_2.d) for the provider, factory and null check. The fix is to point every factory at javax.inject.Provider and dagger.internal.Factory, and to route the null check through Preconditions.checkNotNullProvided.

I rename the call rather than keep checkNotNullFromProvides, because the other factories are being aligned on checkNotNullProvided. Mixing both names would leave the inconsistency in place. I still need to confirm that inject.provider.Preconditions actually exposes checkNotNullProvided and that it keeps the throw-on-null behaviour. The existing comments depend on that, and one scan-list comment still names checkNotNullFromProvides and should probably be updated. A test should pin down that a null from the module method still raises NullPointerException.